On the main screen, the sort dialog's Cancel button does nothing when tapped. The dialog stays open, and the only ways out are choosing OK or backing out. Tapping Cancel should close the dialog and leave the current sort as it was.

Separately, the settings model, the database helper and the action dispatcher now live in different packages. The main activity has to follow those moves so that it still builds. It must also keep writing default settings only when no settings have been saved yet.

In the `txtSort` case of `onClick`, the activity builds `sortDialog`, wires the radio buttons, and gives `sortOkText` a `SaveSortClickListener`. Nothing is ever attached to `sortCancelText`, so tapping Cancel has no effect. The comment there even says so. The activity's own `onClick` already acts as a dialog-button dispatcher: the `txtOK` case calls `infoDialog.cancel()`.

I could write a separate cancel listener class, as the history screen does with `CancelDialogClickListener`. I would still need to check whether that class accepts a `MainActivity`. It is simpler to set `this` as the cancel button's listener and add a `txtHuy` case that calls `sortDialog.cancel()`. The comment at the sort case should then describe that routing.

`sortDialog` is assigned before the listener is attached, so that field is set whenever the case runs. `SaveSortClickListener` is never involved on this path, so cancelling should leave the sort untouched. I still need to confirm that no other view or dialog in this activity hands `txtHuy` clicks to this activity. The history screen's `dialog_delete` also uses that id, but it belongs to a different activity.

Beyond the dialog fix, the imports move to the new packages: `app.uninstaller.database.AppLoader`, `app.uninstaller.tool.core.ui.ActionDispatcher` and `app.uninstaller.model.Setting`. The settings store's count call becomes `getCount2()`. That name is unclear, and I should check that it still counts rows in the SETTING table, so the `== 0` guard writes defaults only on an empty store. `StatsUpdateRunnable` now reads `loadSetting().getStatusBar()`, and that should agree with the `setStatusBar` default written here.

Tests should cover three things. Opening the sort dialog and tapping Cancel should close it without changing the selected sort. OK should still save the sort. The info dialog's OK should still close it.